The binding class for the user-or-pet info row uses names that no longer match the item it binds. Its change listeners and locals talk about an icon, a subtitle resource and a title, while UserOrPetInfoItem exposes labelResId, valueResId and valueText. Anyone reading or debugging the binding has to translate between the two sets of names. That makes it easy to wire the wrong field to the wrong view or dirty bit. The binding's names and comments should follow the item's field names. What each view shows and when it rebinds must not change.

Right now the binding registers three observable fields from UserOrPetInfoItem under local ids 1, 2 and 3: item.labelResId, item.valueResId and item.valueText. The dispatch in onFieldChange sends those ids to onIconChanged, onSubtitleResChanged and onTitleChanged. In executeBindings the values are read into itemIcon, itemSubtitleRes and itemTitle, then into the unboxed itemIconGet and itemSubtitleResGet and the string itemTitleGet. The comments above each block already use the item's names, such as "0x63 = item | labelResId | app". So the code and its own comments disagree, and only the comments match the item.

The cause is only naming. The mapping itself looks coherent. labelResId feeds app.getDrawable and lands in imageView. valueResId feeds app.getString and lands in subtitleView. valueText goes straight to titleView. The fix I want is a rename: onLabelResIdChanged, onValueResIdChanged and onValueTextChanged for the listeners, with parameters named after the field, and itemLabelResId, itemValueResId and itemValueText for the locals. I also want to fix the one comment that still says "the title is already a string" so it refers to valueText.

I could instead rename the item's fields to match the binding. But the item is the source of truth, and other code that fills these fields would have to change with it. Renaming the view ids is also possible, but that reaches into the layout. Neither is needed to remove the confusion. The sibling bindings for BCS records, selected ill places and the pet manager are getting the same kind of treatment. This is probably a general cleanup, and I will follow the same pattern here: the listener is named after the observed field.

The rename must not disturb anything that carries behaviour. The local ids 1, 2 and 3 in the switch must stay paired with the updateRegistration calls that use the same numbers. The dirty bits stay where they are: 0x2, 0x4 and 0x8 set in the listeners, and the masks 0x6f, 0x63, 0x65, 0x49 and 0x67 in executeBindings. The null handling stays as it is. A null item or field unboxes to 0 through safeUnbox. A zero resource id or a null app leaves icon and subtitle null, and the views then receive null. valueText stays null when its field is absent. The view fields imageView, titleView and subtitleView keep their names, because they come from the layout.

The listeners are public final, so I need to check the rest of the project for any caller of onIconChanged, onSubtitleResChanged or onTitleChanged. A generated-style binding is normally only called through onFieldChange, but I should confirm that. The other binding classes in this batch, including the remaining cases in the pet manager switch, need the same consistency. I should also check that their constructor comments about field counts still list the slots in registration order.

A test should lock down the behaviour the rename must preserve. Setting item.labelResId to a drawable id should update imageView. Setting valueResId should put the resolved string in subtitleView. Setting valueText should put that text in titleView. Each change should leave the other two views alone. With a null app, or a resource id of 0, the image and subtitle should come out null without a crash. Replacing the whole item should rebind all three views.